The AdSlot field named `placement` actually holds the ad network that served the ad, not a placement. Anyone reading the reporter, the cache filter or the debug fragment is misled. Rename the field so it says what it stores, with no change in behaviour.

Today AdEventReporter writes `state.placement` in two places. On the failure path it clears it to an empty string. On the success path it sets it to the `adNetwork` value it receives. So the field is really the network of the last loaded ad. AdCache compares `slot.placement.lowercase()` against a decoded string to decide whether a slot is held back unless background ads are allowed. FragmentTwo reads it into a local called `placement` for display. I could keep the old name and add a comment, but the mismatch between the `adNetwork` argument and the `placement` field is exactly what causes confusion. A straight rename of the property on AdSlot is cleaner.

Every reader and writer has to move together: the two assignments in AdEventReporter, the AdCache comparison, and the four FragmentTwo reads. The local variables in FragmentTwo can stay named `placement` for now. The default stays an empty string, so behaviour is unchanged. Anything that still refers to the old property probably fails to compile, so that catches stragglers, but reflection or serialization by name still needs a look. A test should check that a success callback sets `adNetwork` to the given network, that a failure clears it, and that the AdCache filter still selects the same slots.